The football schedule screen has no test coverage. When it is opened from a league entry, it is expected to land on a match day and list that day's fixtures. Nothing checks this today, so a regression that leaves the schedule blank or on a non-match day would go unnoticed. We want a test that covers that opening path.

FootballTest already starts the home screen with the sports config and drives the home, standings and match-detail screens. It waits until known names such as "Harbour United" or "A. Kumar" appear in the decor view. The schedule activity has no such test. It is launched with extras for the league, the type ("Live_match"), a web URL, and the navigation and section positions. I'll build it with Robolectric using the same shape of intent, after calling startHomeWithSportsConfig so the config is in place.

The list of days comes from the schedule API's date list. The screen should open on today's date if it is in that list, and on the first date otherwise. The test shouldn't depend on the real clock, so I won't assert a specific day. Instead I'll wait for a team from the fake feed, "Riverside FC", to appear, and check that "2026" shows, which proves a date from the list is on screen. Together these pin down that the opening day has its matches rendered. The fixture data for the schedule endpoints probably needs a look to make sure it contains that team and year.